The Wipro quiz has two problems. It marks question 9's correct answer as the first option when it should be the third, so that question is highlighted and scored wrongly. The score screen also shows results out of 21, but the Wipro set has 20 questions. Wipro results need to be accurate.

In WiproActivity, two separate blocks handle question 9 (count == 9). One colours the right answer green once any option is checked. The other adds to score when selectedID matches. Both currently point at R1, while the correct option is R3. I have to change both together: if I fix only one, the highlight and the score disagree.

At count == 22 the activity sends only "score" to ScoreActivity. ScoreActivity is getting reworked to show the score over a "total" extra instead of a fixed 21, and MainActivity will send 21. This activity therefore has to pass 20. I'd rather pass the count than have ScoreActivity guess which quiz it came from. If "total" is left out, getInt probably falls back to 0 and shows "/0". A test should reach question 9, pick R3, check that R3 turns green and the score goes up, then check that the finishing intent carries total 20.